The flat invoices list fails to build. The invoice item model now uses the field names title, payStatus, payedStatus and anotherStatus, and the mapper still fills the old ones. The mapper needs to match the item model again, with no change to which status appears for which invoice state.

FlatInvoicesMapper builds an InvoiceItem for each invoice model. The date is reformatted, the name comes across, and then there are three mutually exclusive status slots. A REGISTERED invoice gets getStatus with the amount. FORMED or SUCCESS gets the plain status. FAIL or PAY gets the plain status. Any slot that does not apply is null. The item class now names these slots title, payStatus, payedStatus and anotherStatus, and the mapper still uses name, status, statusSuccess and statusFail. The other mappers are being aligned with their renamed item fields in the same way, for example CountersHistoryMapper.

I only rename the arguments and keep every condition and value as it is. The clickAction in apply still depends only on REGISTERED, so unpaid invoices stay the only clickable ones. The one risk is pairing the wrong slot with the wrong name. A test should map one invoice per status and check that exactly the expected field is non-null, and that title carries the name.